The recorder permission checks are unreliable. The audio check never gives the recorder anywhere to write, and afterwards it looks for the recording at an empty path, so it cannot tell whether any audio was actually captured. The video check hands the camera to the recorder and then resets the recorder. When something fails, it leaves the recorder allocated and the camera unlocked, so the caller cannot keep using its camera. Both checks should actually record to a real temporary file and then judge the result. A failed video check should leave the camera usable.

In `allowRecorder`, the code configures a `MediaRecorder` with the mic source, THREE_GPP format and AMR_NB encoder, then prepares it without ever calling `setOutputFile`. The later check builds `new File("")`, which can never be the recording, so the length test is meaningless. I'll build a path the same way `allowVideoRecorder` already does, with `String.format("%s/temp.amr", ApplicationUtil.getSpaceDirectory(...))` on `LEIApplication.getInstance().getLastActivity()`. I'll set it as the output file before `prepare()` and check that same file afterwards. Reusing the existing pattern keeps the temp location consistent with the video check rather than inventing a new directory. Both checks use the same file name, but they don't run in parallel here, and the audio check deletes the file when it exists.

In `allowVideoRecorder`, `reset()` runs after `setCamera`, which returns the recorder to its idle state and drops the camera assignment. So `setCamera` has to follow `reset()`. The bigger problem is the failure path. The recorder is a local inside the try, and the catch only prints and returns false. The native recorder is never released, and the camera stays unlocked, even though the comment says the caller must be able to keep using it.

I'll hoist `mediaRecorder` out of the try, initialised to null. In the catch I'll release it if it exists, then call `camera.lock()`. That call can itself throw a RuntimeException, for example if the camera is in a bad state or was never unlocked because the failure happened earlier. I'll swallow that so the method still returns false. A test should check that a failing prepare returns false with the camera lockable and reusable. It should also check that the audio check returns a result based on the real temp file's length, and that the file is deleted afterwards.